When warehouse remains documents are sent, every document still marked unsent gets flagged as sent once the request succeeds. That includes documents saved while the request was running, which never reach the server. Only the documents actually sent should be marked, together with their items.

Right now `updateAllNotSentDocs()` in the header DAO runs "UPDATE DocWarehouseRemains SET sent = 1 WHERE sent = 0" with no argument. The use case's `onSuccess` calls the item update and then this one. A header inserted between building the request and getting the response is therefore marked sent along with its items, and it is silently lost. `onSuccess` cannot know which documents went out, because only `sendWarehouseRemainsDocs` holds `docs`. So I'm moving the marking there, gated on `NetworkResponse.Success`. For each sent document I call the item update and then the header update with its id.

The header query gains "AND id = ?", and the method takes a `docId` that is bound at argument index 1. The item query's subquery needs the same filter and the same parameter. The item update still has to run first, because it finds items through headers that are still at 0. A test should insert a header and item, run a send, save another document while the fake remote call is running, and then check that the sent document is marked while the later one and its item stay unsent.